The dialogs that let the user pick an external player (VLC, MX Player or the in-app player) are built with bare numbers: a window feature of 1, a background colour of 0, a gravity of 80, and widths and heights of -1. Comments next to each call explain what the numbers mean. The cast check also calls an unclear one-letter method on the session. The code should read by meaning without comments to decode it, and behaviour must stay exactly the same: a full-size, bottom-anchored, borderless sheet with a transparent background.

Each of the six branches of onClick builds the same player-picker sheet. The sheet covers the anime, anime episode, serie, serie episode and the two link-chooser paths. Each branch creates a Dialog, calls requestWindowFeature(1) before setContentView(R.layout.dialog_bottom_stream), makes it non-cancellable and sets a ColorDrawable(0) background. It then copies the window attributes into a WindowManager.LayoutParams and overwrites gravity with 80 and width and height with -1. Only the first branch carries comments that translate these numbers. The other five repeat the literals with no explanation, so anyone reading them has to know the platform values or scroll back.

The numbers are not wrong, and the behaviour is fine. The problem is that the meaning lives in comments rather than in the code. I replace each literal with the platform constant it stands for: Window.FEATURE_NO_TITLE for 1, Color.TRANSPARENT for 0, Gravity.BOTTOM for 80 and WindowManager.LayoutParams.MATCH_PARENT for -1. These are compile-time constants with exactly those values, so the compiled behaviour cannot change. Once the constants carry the meaning, the translating comments in the first branch become redundant. I trim them to say only what still matters: the no-title request has to come before setContentView, and the window is a full-size one anchored to the bottom edge. I keep the comments about cancellation and copyFrom because they explain intent, not numbers.

One alternative is to pull the six copies into one helper that builds the sheet. The duplication invites that, but the branches differ in their Context source (activity versus outer.context) and in the listeners they wire up. Merging them is a structural change with more risk than a readability pass warrants. I keep each branch as it is and only swap in names. The same substitutions apply to the sibling listeners and click handlers that build identical dialogs, so the codebase reads consistently. In ClickAction, that means WRAP_CONTENT for -2 and Toast.LENGTH_SHORT for 0. In DispatchClickListener, it means Activity.RESULT_OK for -1.

The cast-first branches for kinds 2 and 3 check session == null || !session.c(). The one-letter name says nothing, so I call it isConnected() instead. This only compiles if Session actually exposes that method under that name. That class probably has to be renamed alongside this change, and I need to check every other caller of c() so none is left pointing at a removed name. The context comment above the kind 2 check still says "c() returns true". That wording needs a look so it does not describe a method that no longer exists.

The edge cases are about exact value equivalence. Gravity.BOTTOM is 80, MATCH_PARENT is -1 and Color.TRANSPARENT is 0, so gravity, size and background are unchanged. FEATURE_NO_TITLE is 1, so the ordering requirement before setContentView still holds. The imports for Color, Gravity and Window need adding at the top of the file, and nothing else in the file's flow moves.

A test should pin down that each branch, in external-player mode 1, still shows a dialog that is not cancellable. It should also check that the dialog has no title, a transparent background, bottom gravity and match-parent width and height. For the serie paths, a test should confirm that a connected session still takes the cast route and that a null or disconnected session falls through to the local flow. That keeps the method rename honest.